MusicApiTest logs its users in by calling package-private helpers on AccountApiTest, so one test class depends on another. Logging a new user in should be a shared piece of test support that any test in any package can reuse.

At present, the logged-in music tests call AccountApiTest.newPhone() and AccountApiTest.loginBySmsCode(). Both helpers are static and package-private inside that test class. They give a fresh phone number and run the SMS-code login flow: request the code, log in, skip the invite step, log in again, and check that the stored uid matches. That works only because both tests live in the api package, and it ties MusicApiTest to another test's internals. Upcoming UI tests will need a logged-in user too, and they will probably sit in a different package.

So I am moving both helpers into a public support class beside AppTestRunner. That class also takes on the other device-side chores tests need, such as starting requested services and opening MainActivity. Then AccountApiTest and MusicApiTest both call it. I keep the login steps and assertions unchanged, so behaviour stays the same. The existing tests already check this: AccountApiTest still verifies the uid and the sticky EventUserInfo, and the music tests still need a user to be logged in.